The shared globals class mixes two naming styles. Some fields, such as the profile manager and the cheats flag, carry the g_ prefix that the rest of the code uses for globals. The language directory and the shared mouse state do not. Every screen and window reads these two fields directly, so the mismatch shows up all over the code and makes globals harder to spot and search for. I want these two fields named the same way as the other prefixed globals, with the game behaving exactly as it does now.

Today the profile select window reads `GameGlobals.langDir` twice. It uses it once to build the path to profileManager.txt, and once to decide whether the delete button sits at 585 for "de" instead of 575. It also reads `GameGlobals.mouse` to check `m_leftHolded` and hit-test each profile name with `p_InRect`. The same two unprefixed fields are read in the in-game menu sliders, the wilds fan, the map, the solitaire game and the kingdom screen. They are set and updated in the control class: the language is chosen from the localisation string, and `p_Update2` is called on the mouse every frame. Right next to them, code uses `GameGlobals.g_profileManager` and `GameGlobals.g_cheatsMode`, so the odd ones out are clear.

I'll rename the fields to follow the g_ convention rather than wrap them in accessor methods. Every caller reaches into public static fields directly, and a getter would be a bigger, different kind of change than a naming cleanup. `GameGlobals.awardsManager` is also unprefixed, but I'm leaving it out of this pass and keeping the scope to the language directory and the mouse.

Because this is a field rename, the compiler will flag any reference I miss. That covers the files I know about and the others that probably read these fields too, so I'll update the declaration in GameGlobals and every use site together. I should still look for any use by string name, which the compiler wouldn't catch. Nothing about behaviour should move. A check should confirm the build compiles. It should also confirm that a "de" localisation still loads German text and places the delete button at 585. Finally, it should confirm that clicking a profile name still selects it, with the later profile winning where hit boxes overlap.